In a group's detail screen, tapping share on a post opens a loading dialog that can't be cancelled. If the share request fails (for example, no network), the dialog never closes and the screen stays stuck. When a request fails, the dialog should close so the user can keep using the screen.

In TopicArticleSingleAdapter, the share/save path calls showUnCancelProgress on the GroupDetailSingleActivity and sends a request with the action "download" or "share". The comment says the dialog is closed only by the share-link response or the download callbacks. Both request listeners, the share-count one and the one inside getShareGoodsUrl, only handle success. On a network or server failure, nothing calls dismissProgressDia, and because the dialog can't be cancelled, the user is stuck. I could make the dialog cancellable instead, but that would also let users back out of a save that is still running. The narrower fix is to override onFailed in both listeners and dismiss the dialog there, and to update the comment to say so.

The test opens group "2", waits for posts to load, and taps the share button on a known post while the server fails the request. It then checks that the wait ends instead of hanging.